In the genome view's Chromosome tab, the drawn chromosome panels do not reliably match the checked state in the chromosome list once the user reorders that list by dragging. If a chromosome is unchecked and then dragged to the top, it can show up again, or the panels may not reflect the change. The tab should always show exactly the chromosomes that are checked, whatever order the list is in. Users depend on this to focus on particular chromosomes, and a regression test should lock the behaviour in.

The Chromosome tab (ChromosomeTabPanel) pairs a checkbox drag-and-drop list of SelectableChrom entries with a set of ChromPanel components. Each entry carries a selected flag and a chromosome position. Unchecking an item writes the flag back to its slot in the DefaultListModel. A drag reorder, though, is a remove followed by an add at the new index. I expect the panel-sync code reacts to individual model events and either rebuilds visibility from the wrong element or ignores the interval-added event after a move. The symptom would then be an unchecked chromosome reappearing, or visibility being left stale, once the order changes. I still need to read how the tab listens to its model before I can say where exactly it goes wrong.

I am deliberately writing the test at the model level rather than simulating mouse drags. A real drag in a headless-ish Swing test is brittle, and the drop handler in CheckBoxDnDList probably ends up doing a remove and an add on the DefaultListModel anyway. So the test performs the same sequence on the EDT. It finds chr2, calls setSelected(false), and writes the element back with setElementAt so a contentsChanged event fires as it would from a checkbox click. It then removes chr2 and inserts it at index 0. After that it gathers every ChromPanel under the tab through ProgramDriver.findAll, keeps only the visible ones, and maps each to its chromosome name. The expectation is that only chr1 remains. The check covers visibility and not order because chr1 is the single survivor, so any ordering issue cannot be seen here.

For the setup I reuse the existing fixtures. I start the program, select an organism called "an-chrom", and write a two-line BED file with chr1 and chr2 features. I create a genome from it, load it through the BiologicalTableManager, and wait until the "Chromosome" tab exists. The genome name gets a nanoTime suffix so repeated runs don't clash. The imports I need are DefaultListModel, ChromPanel, ChromosomeTabPanel, SelectableChrom and CheckBoxDnDList. The cast to DefaultListModel assumes the list really uses that model type, which I should confirm.

There is one edge case to weigh. Reading the panels synchronously inside the same onEdt block assumes the tab updates straight from the model listeners and not through a later invokeLater. If the fix defers that work, the assertion would need a waitFor. I will keep it synchronous, since immediate consistency is the behaviour I want to pin down.